An LPMapBoundingBox sent through a Parcel, for example the shown map area passed on in an Intent, comes back without its bounds. The minimum and maximum longitude and latitude are lost. Parcelling should round-trip the box so the receiver sees the same area as the sender.

Right now writeToParcel writes only mData, and the private Parcel constructor reads only mData back. The four bounds minLon_, minLat_, maxLon_ and maxLat_ are never written. A box rebuilt by CREATOR therefore keeps whatever defaults those fields start with, not the sender's area. mData looks like a leftover from the Parcelable template and carries nothing the map needs. I will write the four bounds as ints and read them back. I follow the order save() already uses, which is minLon, minLat, maxLon, maxLat, so there is one field order to keep in mind. Writing and reading must stay in the same order or the values end up in the wrong fields. I drop mData from the parcel, since nothing meaningful is written for it.

For the test, in MapTest I take the area returned by getDisplayArea() once the map has drawn. I write it to a Parcel, rewind it with setDataPosition(0), and rebuild it through CREATOR. Then I compare toString() of both objects, which probably covers all four bounds.